The combined subscription flow depends on an internal coroutines helper with an unclear name, plus a set of generated per-caller helper classes, to merge its source flows. That makes the subscription-state, price and status combinations hard to read and fragile whenever the coroutines library changes. Each of the three combination kinds should be built on the public flow API, so the code stays readable and maintainable while callers see the same emitted values.

Right now `collect` in `CombinedSubscriptionFlow` switches on the source kind. Every branch calls `l_2.j` from `kotlinx.coroutines.flow.internal` and passes it the flows, a generated `...$$inlined$combine$1$2` array factory, a `...$1$3` transform and the collector. Each branch then returns `COROUTINE_SUSPENDED` unchanged, or `obj` once collection has finished. Those helper classes exist for one caller each, and the internal entry point is not something I want to keep relying on. The new Kotlin file in the subscribe package already builds these combinations with the public `combine(Iterable)`. `combineSkuStates` produces the `Flow<Boolean>` that `SubscriptionState` now feeds into `SubscribesKt.observeSubscriptionState`. `combineToList` yields the latest values in source order, which is what the price and status cases need. So each branch should just build the matching flow and call `.collect(collector, continuation)`. The suspended-or-`obj` return handling stays exactly as it is, and the `l_2` import goes away. I am not adding a fourth helper for the status case, because the list shape already serves both it and prices.

`SubscriptionState` now stores raw `MutableStateFlow`s and no longer wraps them, so case 0 receives flows whose element type matches what `combineSkuStates` expects. One thing to check is how an empty `flows` array behaves under `combine`. It probably completes without emitting. Tests should collect each kind from a few `MutableStateFlow`s and pin down three things: the values emitted, the list order for kinds 1 and 2, and that suspension is passed straight through.